The BuzzBooster network module still wires Retrofit to RxJava 2. The rest of the booster code is moving to RxJava 3, so the Retrofit it builds should hand back RxJava 3 types. Its internal API provider should also keep a stable JVM-visible name that other code can rely on.

Right now NetworkModule builds its Retrofit with RxJava2CallAdapterFactory. That means every BuzzBoosterApi call hands back RxJava 2 Observables and Singles. Once the callers and the API interfaces declare RxJava 3 types, that adapter no longer matches them, and Retrofit probably fails at call-creation time when it can't find an adapter for the return type. So I'm switching the import and the factory to RxJava3CallAdapterFactory. That also needs the adapter-rxjava3 artifact in the module's build file, which I still need to check. The other Retrofit, built in BuzzAdBenefitModule, stays on RxJava 2, so I need to keep that separation clear.

providesBuzzBoosterApi is internal, so Kotlin mangles its JVM name with the module suffix. I'm pinning it with @JvmName("providesBuzzBoosterApi$buzz_booster_release") so the name doesn't depend on how it gets compiled. That matches what I'm doing for providesSentryAPI in SentryLightModule. A test should create BuzzBoosterApi from the provided Retrofit and check that a call returning an RxJava 3 type resolves.